The libVLC event handlers in the music player, and the matching handler in the video logic, switch on bare numbers such as 258, 260, 266 and 267. A reader cannot tell which event each branch handles without a comment or the log text. Comments already had to be added just to say that 260 means Playing and 262 means Stopped. The handlers should name each event type it reacts to, so the code explains itself. Behaviour must not change: the same branches should run for the same events.

Right now `onEventNative` in MusicPlayer switches on `event.type` using integer literals. 258 starts opening media: it clears `isPlaying` and `canSeek` and signals buffering. 266 resets state and reports an error. 261 pauses. 260 takes the wake lock and marks the player as playing. 262 releases the wake lock. 265, 276, 277 and 274 only log. 267 feeds `setStatic` with the time, and 268, 269 and 270 are no-ops or logs. The only clue to what each number means is a header comment that lists five of them, plus the log strings. The Playing branch's wake-lock comment points at "262", which tells the reader nothing. VideoMediaLogic has the same problem for 267 to 270, including the AB-loop jump back to `abTimeStart` on time changes.

The cause is plain: the code ignores the named constants that `MediaPlayer.Event` already exposes. I'll replace each literal with the matching constant: Opening, EncounteredError, Paused, Playing, Stopped, EndReached, ESAdded, ESDeleted, Vout, TimeChanged, PositionChanged, SeekableChanged, PausableChanged. Once the labels carry the meaning, the header comment that maps numbers to names becomes redundant, so I'll drop it. I'll also reword the wake-lock comment to say "Stopped", and rewrite the VideoMediaLogic comment to refer to TimeChanged and PositionChanged instead of 267 and 268. Wrapping the events in a separate enum or mapping layer would add translation code for no gain, since the library already provides the names.

The main risk is a wrong mapping, which would silently reroute behaviour, for example wake-lock handling or the AB loop. I need to check each constant's value in the libVLC binding against the old literal before relying on it. Switch labels must be compile-time constants, and these probably are `static final int`, but the compiler will tell me if not. Duplicate values would also fail to compile, which is a useful check. The log strings "SeekableChanged269" and "PausableChanged270" still embed numbers. I'll leave them as they are so the log output stays the same. Any other switches on `event.type` in the project probably deserve the same treatment and still need a look.

Tests should pin down that each mapping is preserved: each constant used should equal the literal it replaces. Dispatching a Playing event should still call `stayAwake(true)`, and Stopped should still call `stayAwake(false)`. TimeChanged should still drive `setStatic` in MusicPlayer and the AB-loop seek in VideoMediaLogic. Unhandled types should still reach the default logging branch.